In DialogItemState and the other dialogs built on BaseDialogFragment, the Bundle parameter of onSaveDialogState is called savedInstanceState, and in some dialogs savedState. That name suggests a bundle to read from, but the method writes into it. The parameter should be named consistently as an output bundle across all these dialogs, so readers are not misled.

In DialogItemState, onSaveDialogState takes a Bundle called savedInstanceState. It passes that bundle to super, then writes into it. It puts the request code under "Request" when requestSender is non-null, and it saves the proxy under "ItemStateProxy". Every use writes to the bundle. The name savedInstanceState is the usual Android name for the bundle handed back on restore, so it reads as an input when it is really the outgoing state. TextStringDialog has the same problem under the name savedState. I'll rename the parameter to outState, which matches Android's own onSaveInstanceState convention.

This is only a rename. The keys, the null check on requestSender, the super call and the order of writes all stay the same. The existing comment about matching the creation key still holds. The same rename goes into TextDialogFragment, PictureDialog, ShapesDialog, SpecialEffectDialog and TextStringDialog, so the overrides read alike. No behaviour changes, so existing save/restore tests should pass unchanged and no new test is needed.